The historical order book screen no longer lines up with the shared app classes it uses. Several members it depends on have been renamed: the page-navigation request, the date metadata fields, the anchored dialog's gravity setting, the fragment hide callback, the item-clearing helper and the adapter's sort field. The screen needs to build against these shared classes again, the same way the live order book screen does. Nothing visible should change: the filter and popup dialogs, data refresh, hiding, sorting and jumping to a stock's quote page must all behave as before.

This fragment wires together the filter panel, the buy/sell type and status popups, the orders table adapter and the jump to a quote page. Every one of those paths goes through a shared helper: an anchored dialog that is given an anchor view and a gravity, a DateMetadata record filled when data first loads, a lifecycle hook the base class calls when the screen is put away, an item buffer that is sent in a batch and then cleared, and a navigation request passed to forwardRequest. Those helpers have been renamed underneath the fragment, so what it uses today probably no longer resolves.

The fix is to follow the new names and leave the logic as it is. The dialogs set gravity where they used to set anchorGravity, still with the value 2 and the same setSize calls. In the refresh path, refreshInfo fills value, label and count from title, stockCodeFilter and connectionModel.queryCount, and startDate and endDate from dateFrom and dateTo. The hide hook becomes onHide(boolean) and still calls super first, then posts the two UI tasks and postDismiss. After sendBatch, the buffer is cleared through clearItemsIfAny. The adapter gets the table's sort field through sortKey, next to sortOrder.

For navigation, PageRequest is no longer the type to build or receive, so both the row-tap path and the onQueryResult signature use app.action.BaseRecord with the same page id and stock code. The live order book fragment makes the same move, so the two screens stay consistent. I write the fully qualified name at both places rather than importing BaseRecord, and I only drop the PageRequest import. That keeps the import block otherwise as it is. The table view's own sortField keeps its name, so only the adapter side changes.

I could add small shims in the shared classes that keep the old names. But that would leave two names for each concept and hide later drift. It is cleaner to update the callers, as the other fragment already does.

There are a few points to watch. The comment in the refresh path says refreshInfo keeps references to the final Date objects, not copies, so later in-place changes to dateFrom and dateTo still show through it. That has to stay true under the new field names, so I assign the same objects and copy nothing. The hide override must match the base method exactly; the super.onHide call will fail to compile if it does not. The mapping from old to new DateMetadata fields has to be exact, because a swap would compile and quietly mislabel the metadata. The call to clearItemsIfAny sits inside the hasItems() branch, so the clear still happens right after the batch is sent. I should still check that the helper really empties the buffer.

Beyond a clean build, a test should cover several things. It should check that refreshInfo holds the account title, stock filter, query count and the same Date instances. Hiding the fragment should still trigger the UI tasks and the dismiss. Opening each dialog should anchor it with gravity 2 and the expected size. Tapping a row should forward a BaseRecord carrying PageId.Quote or the index quote page and the right stock code.